The shared phone-auth base activities are getting clearer names for their toolbar and their entry-mode flags. The Mico subclasses still refer to the old names, so they would stop building. They should use the new names and keep setting the same page titles.

Right now `MicoPhoneNumCheckActivity.initFromIntent` reads three inherited members: `toolbar`, `inputNewPhone` and `signUp`. The title choice works like this: the new-phone entry gets `string_enter_phone_number`, otherwise `signin` or `sign_up_title` depending on the sign-up flag. The base class is probably renaming these to `commonToolbar`, `fromResetPassword` and `fromSignUp`. I'll switch the references over directly rather than keep alias fields in the base, because aliases would leave two names for one piece of state. The branch order stays the same, so when both flags are set the reset-password title still wins. I'll also update the Javadoc so it names the new flags.

The same toolbar rename has to reach `MicoPhoneVcodeVerifyActivity` and `MicoPhoneAreaSelectActivity`, and probably any other subclass. That still needs a search. A test should check the title for each flag combination: reset only, sign-up only, neither, and both. The both case must still show the enter-phone title.